Editing a saved bank card in the add-bank screen does not work. When a card is opened in edit mode and the user confirms, only the card's id reaches the server. The name, bank, card number, ID number, phone and SMS code the user typed are all dropped, so nothing the user changed is saved. An edit should send the same form contents that adding a card sends, along with the card's id, so the card actually gets updated.

Right now `updateBankInfo(id)` in the repository builds a JSONObject holding only "id" and posts that. The activity already has every form value at the point where it branches between update and add, but `WalletModel.updateBankInfo` takes only the id, so those values never get past the view model. `addBankInfo`, by contrast, puts the user name, bank type, bank code, card number, ID number, phone and SMS code under specific keys. Some of those keys are snake_case like "bank_truename" and "bank_name", and others are camelCase like "bankCode" plus "code".

Copying that block into the update call would invite the two to drift on those irregular keys. So I'll pull the JSON building into a private `bankInfoJson` helper. Add posts its result as it is; update takes the same object and then puts "id" on it. That forces both paths to send identical keys.

The change has to run through the view model signature and the activity's call, which already holds name, bankType, bankCode, cardNumber, idNumber, phoneNumber and code. Since the SMS code now goes with updates too, the server can reject a wrong code. A test should cover that: a bad code surfaces the "更新失败" toast, a correct code finishes the screen, the refreshed card list shows the edited card, and reopening the card shows the new name.